The read-only entry-set base only fits an immutable map's entry set. Its list view is tied to a map-entry spliterator type, and it offers no default iteration or bulk copy. Multiset entry and element set views cannot share it, so their logic is duplicated elsewhere. Generalize the base so multiset views can extend it without giving up the cached list view.

Today AbstractEntrySet caches its list view as an EntrySpliterator, and createAsList and asList both return that type. It only has a constructor that takes a kind. iterator is left to subclasses even though entryIterator already exists, and there is no copyInto. A multiset view such as WrapperCollection currently extends a separate base, so it cannot reuse this one. I'll widen the cached list, createAsList and asList to AbstractImmutableList so any immutable list can back the view. I'll add a no-argument constructor that passes kind 0, and make iterator return entryIterator. I'll also add a default copyInto that walks the elements, writes them into the array starting at the given index and returns the index after the last one written.

isSealed stays false by default, and I'll document it as meaning the view shows only part of its source. WrapperCollection then extends AbstractEntrySet and renames its isPartial to isSealed. Because asList is now the wider type, its copyInto override has to cast the list to WrapperColorSpec. That cast and any other callers of the old EntrySpliterator-typed asList still need a look. Tests should pin that asList returns the same cached instance on repeated calls, that copyInto returns the starting index plus the size, and that iterator yields the same elements as entryIterator.